ChatImagePickerBottomSheet and several other helpers hold single-use local variables that are returned or passed on straight away. The fragment should read more directly, with no change in behaviour, as part of a wider tidy-up of redundant locals across the codebase.

In ChatImagePickerBottomSheet, onCreateView inflates layout_chat_image_picker_bottom_sheet into a local `view` and then returns it. onStart copies `dialog` into `dlg` and then reads `dlg?.window` into `win`. Neither extra name adds meaning, and each value is read only once. I can return the inflation result directly and write `dialog?.window` in one expression. I keep `win` because it is used more than once: the null check, setLayout with MATCH_PARENT, and setBackgroundDrawable with a transparent ColorDrawable. Smart casting still applies to `win` since it is a local val. The same kind of cleanup is going into ActivityUtils, AudioPlayView, the Glide extensions and the others. I keep it mechanical and avoid broader restructuring.

The edge case is dialog being null before onStart. The `?.` chain still gives a null `win`, so the window setup is skipped as before. Nothing observable changes. The existing behaviour stands as the check: the sheet should still fill the screen with a transparent background.